The room job tests press toolbar buttons (the audio hand, the local preview, the invitation button) through a shared helper in the test support class. That helper is being reworked, so these tests need to move to the new way of pressing a room control. The tests must keep checking the same outcomes: audio and video toggle, the peer sees the matching status pushes, and the share popup opens.

Right now the tests call click(room, id) for the room's own buttons, then assert straight away on TRTCPersonManagerControl state, on the member.media.status pushes the peer gets, or on sharePopupWindow.isShowing(). No idle() call follows these helper calls, while the popup's own performClick on rl_pop_close_camera and copyLayout is followed by idle(). So the helper probably does both the press and the wait for the main looper. I still need to check that the reworked support method keeps that wait. If it does not, the asserts on audio and video state and on the popup could run before the work they check has finished.

In this file the work is a rename. Every place that presses a room button by id moves from click to tap. I leave the popup's direct performClick plus idle() as it is, because those views live in popup content and not in the activity. I use a new name rather than keeping click, so an old call site cannot quietly bind to a different overload. The tests should still prove the same things: the audio toggle opens and then closes, the camera turns on, a second press shows the switch-or-close popup and closing turns the camera off, and add_invitation shows the share popup. Other callers of the old helper in sibling test classes probably need the same update.